MyInfoWebActivity no longer builds against the reworked WebViewActivity base class and the shared helpers it relies on. Its web view, web client, progress dialog, permission request and several singletons have all been renamed or reshaped, and sibling screens such as the service-inquiry page have already been moved to the new API. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: profile image picking, the non-cancelable upload dialog, the success toast after the page reloads, and the failure and exit prompts.

Today this activity reaches into its parent through members that no longer exist in that form. It uses `webView` and `webClient` for loading JavaScript, registering the page-finished listener and adding the bridge. It uses `getProgressDialog()` and `setProgressDialog()` around the upload. It asks for storage access with `requestPermissions`. It calls `HandlerRegistry.get()` and the static `DeviceFeatures.isAndroid13OrLaterAlt()`. The sibling files now use `webPage`, `_wvMain`, `checkPermissions`, `DeviceFeatures.instance`, and a permission callback typed with `Set<*>`. So the cause is plain API drift, and this file has not been moved over yet.

I will update the call sites one to one. The upload dialog becomes a plain assignment to the `progressDialog` property, and the failure and page-finished paths dismiss it and null it through that property. JavaScript calls such as `imageUpload()` go through `_wvMain`. Setup in `onCreate` goes through `webPage.setWebClient(PageFinishedClient(), true)` and `webPage.addJsInterface(...)`. The web view settings (multiple windows, zoom controls, form data) stay the same but are applied on `_wvMain`. The message-35 notification uses `HandlerRegistry.getInstance()`.

I could add compatibility aliases to the base class that keep the old names. I prefer not to. It would leave two spellings of the same API, and the sibling screens have already committed to the new names, so this screen should follow them.

The part that needs care is the `JsBridge` constructor. It used to receive `webClient.baseUrl` as its second argument. The closest member on the new page object, and the one `ServiceInquireWebActivity` passes to its bridge, is `webPage.title`. I will follow that, but I still need to check what `JsBridge` does with that parameter. If it builds URLs from it, passing a title would quietly change behaviour. The permission callback also needs its parameters widened to `Set<*>?`, or it will not override the interface method. The body only reads `result`, so the wider type is harmless there.

The flow must keep these behaviours. On success the dialog stays open, and `PageFinishedClient` closes it and shows the toast only while `isUploading` is true. On any failure the dialog is dismissed before the -4 exit prompt, so cancelling leaves no dialog behind. If the permission is denied, nothing is shown. The Android 13 branch must still request only READ_MEDIA_IMAGES, and older versions READ_EXTERNAL_STORAGE. The request code shared between `registerLaunchCallback` and `launchPickIntent` is unchanged. Any other callers of the old names elsewhere probably need the same pass; the build will reveal them.

A test should pin down the following. A successful upload triggers the `imageUpload()` JavaScript call, refreshes the coin count, sends notification 35, and leaves the dialog up until the next page finish, which then dismisses it and shows the success toast once. A failing result dismisses the dialog immediately and shows the exit prompt for -4. The permission request picks the right permission per OS level and opens the picker only when access is granted.